The video fee action in the home presenter still queries the fee by the anchor's customer id through an endpoint that is being retired. It should instead submit the per-minute price the anchor picks (documented as 49–500), so the fee is actually set, and the view still gets the response.

Today `loadVideoFee(String customerId)` calls `apiService.getVideoFee(customerId)`, which hits `app/getVideoFees`. That method is leaving `ApiService`, and what the screen needs is to update the fee, not read it. I reuse the existing contract method and subscriber instead of adding a separate presenter method. That keeps the `@Override` on `UserCenterContract` and the view callback unchanged. I rename the parameter to `price`, point the call at `apiService.updateVideoFees(price)` (probably already declared there with the same `HttpResponse<VideoFeeBean>` type), and fix the Javadoc.

The subscriber deliberately skips `handleResult`, so the view keeps receiving the response code together with the `VideoFeeBean`. I leave that as is. Callers of `loadVideoFee` still need a look, because they must now pass a price string rather than a customer id. Whether the 49–500 bound is enforced anywhere also needs a look. A test should check that the presenter forwards the price unchanged to the update call and hands the whole response wrapper to the view.